The job/meeting news detail screen is still built the old way, while the other topic detail screens (activities, original articles, top news) have moved on. It sits in its own package, has an inconsistent name, and talks to the presenter by setting a public field and then starting a numbered request. It uses a generic callback, the old response wrapper and the old helper locations. It should live with the other topic screens and follow their conventions. Callers should open it through the same intent-factory naming the other detail pages use. Its behaviour should stay the same: loading state, title, time, HTML body and the share action.

Right now JobsNewsDetailPage lives in ui.view.job. It implements XCallBackPlus typed to SlxyDataPattern<WorkMeetingDetail> and is started through startIntent. It pulls ShareHelper, WebViewHelper and NewsPresenter from module.helper and module.presenter. Before the layout is inflated, setContentViewBefore calls WebViewHelper.init(), and initView swaps the bound mWebView for whatever WebViewHelper.setUp returns. To load, loadNewsDetail casts the presenter, writes newsId into a public field, and calls start(5). The result comes back in onInvalidateUI with an int request code. The body goes through WebViewHelper.wrapHtml before loadDataWithBaseURL.

The sibling detail pages now share one shape, and this page no longer fits it. They sit under ui.view.topic, implement the non-generic XCallBack2Paging with Object data and String tags, read DataPattern, build HTML through HtmlContentUtils.buildHtmlContent, and call a named presenter method with the id, as ActiveDetailPage does with loadActiveContent(id). The old helper and presenter packages are moving to ui.helper and ui.presenter, so the old imports are probably going away. I'm moving the class to ui.view.topic.job and renaming it JobNewsDetailPage, to match the singular naming elsewhere. I'm also renaming startIntent to newIntent. The extra key is derived from getSimpleName, so it changes with the rename. That is fine as long as the intent is only ever built through the factory, but I need to check there is no hard-coded key anywhere.

For loading I'll call getPresenter().loadMeetingDetail(newsId) instead of setting the field and starting request 5. Passing the id as an argument removes the cast and the hidden ordering between "set field" and "start request". It also keeps the presenter from holding page state that a second start could read stale. This assumes the new NewsPresenter exposes loadMeetingDetail, which I need to confirm. I could keep the restartable-id style the old code points to, but that would keep this page the odd one out.

The WebView setup goes away from this page: no setContentViewBefore hook and no reassignment in initView. The other new pages don't do that setup either, and bind wv_content directly. I still need to check whether anything this page depended on, such as JavaScript settings or caching, is now handled by the layout or the base activity. If not, the page could render differently. Sharing changes to ShareHelper.shareScreenshot with the same two bitmaps, one of the header view and one of the WebView.

With the callback no longer typed, onInvalidateUI takes Object data and casts to DataPattern<WorkMeetingDetail>. That is an unchecked cast. A wrong payload would fail at runtime, not at compile time. It also still relies on getData() being non-null, as the existing comment says. onInvalidateListAndMore must take Object plus a String flag. I should also check whether XCallBack2Paging requires onInvalidateView and onError, as ActiveDetailPage implements them, and whether this class already provides them. The loadDataWithBaseURL call keeps its null base URL and "utf8" charset. Every caller of JobsNewsDetailPage.startIntent, probably in a list adapter or navigator, has to move to JobNewsDetailPage.newIntent. The manifest entry needs the new package and name.

A test should check that newIntent puts the id under the class-derived key and that getIntentData reads back the same value. It should check that onLoadingTask leads to loadMeetingDetail being called with that id. After onInvalidateUI receives a DataPattern with a WorkMeetingDetail, the state view should be in content state, the title and formatted time should be set, and the WebView should receive the built HTML. It would also help to confirm that the share menu item still produces two bitmaps without crashing when the WebView has content.